The notice list screen has a few problems. Tapping a row whose record has no serial number ("lsh") crashes the app instead of showing the "incomplete serial number" message. The pull-to-refresh or load-more indicator can stay spinning forever when the device is offline, when the server returns nothing or reports failure, or when the reply arrives while the page is hidden. A slow load-more reply that comes back after the user has refreshed can also mix old rows into the new list. The list should always finish its loading state and show only current results.

In `onItemClick` the code reads the row's "lsh" value from `listdata` and calls `trim()` on it straight away. The null check comes after that, so a record without the key throws before the check runs. The friendly toast is never shown. I will turn a missing value into an empty string before trimming, so it falls into the existing "流水号信息不全" branch. That toast currently passes 3000 as its duration, which is not one of the `Toast` constants. I will switch it to `Toast.LENGTH_LONG`, which is clearly what was meant.

The stuck spinner has several causes. In `loadMsg`, the offline branch only calls `networkUtils.openNetwork()` and returns. Nothing tells `mListView` that the refresh or load has ended. In the handler's case 272, the paths where `temp` is null, where `code` is "false", or where `visible` is false never call `reflashComplete` or `loadComplete`. The success path probably does this already as part of its list update, but I still need to confirm that. For the offline branch I don't know whether a pull-to-refresh or a load-more started the call, so I will end both. That is simpler than working it out, and calling the one that isn't running should be harmless, though I want to check that in the list view.

For the handler's failure paths I will add a small helper that picks the right completion call from `position`. A value above 0 means a next-page load, and 0 means a fresh first page. This matches the field's comment that 0 marks a fresh first page. Those failure paths don't touch `position`, so it still says which kind of request was made. I will call the helper on the null path, on the "false" path, and when the page is not visible. The dialog is still dismissed before any of this, as it is now.

The stale-reply problem comes from `onRefresh`. It resets `position` to 0 and clears `listdata`, but any load-more already running on `executor` will still post its `FyggList`. The handler then treats that reply as part of the new list. I can't cancel the network call from here. Comparing `position` in the reply wouldn't work either, because a refresh reply and an older first-page reply both carry 0. A counter that only `onRefresh` increments is clearer. `loadMsg` captures the counter into a final local before `executor.execute` and sends it back as `arg1` of the 272 message. The handler drops any reply whose `arg1` differs from the current counter. When it drops one, it calls `loadComplete` so the footer from the cancelled load-more doesn't stay stuck. It leaves the dialog and the list alone, because the newer request's reply will handle those. Successive load-mores share the same counter value, so they are unaffected.

Nothing outside this class needs to change. 272 is the only message the handler handles, and only `loadMsg` sends it, so adding the counter as `arg1` doesn't affect any other sender.

Tests should cover these cases. Tapping a row with no "lsh" shows the toast and does not crash. Triggering a refresh while offline ends the refresh indicator. A null reply and a "false" reply each end the matching indicator, for both first-page and next-page loads. A reply arriving while `visible` is false still ends loading. A load-more reply that arrives after `onRefresh` is discarded, leaving `listdata` with only the refreshed page and the load footer cleared.